The autofocus region weight in CortexDecoderLibrary is a bare literal 1000, explained only by a comment. It should use the framework's named maximum metering weight, so the intent is clear and it stays tied to what Camera2 defines as the highest weight.

When the region of interest is set, the code builds a square afRegion centred on the sensor rectangle and passes it to CONTROL_AF_REGIONS as a single MeteringRectangle. Its weight is the integer 1000, with a comment saying this is the highest weight Camera2 accepts. The value is correct, but it is a magic number whose meaning rests on the comment. Camera2 already exposes that upper bound as MeteringRectangle.METERING_WEIGHT_MAX. Using the constant says the same thing in code and removes the risk of the literal and the framework limit drifting apart.

I could declare a local constant instead, but that would just duplicate the framework's own name. Behaviour stays the same because the constant equals the old literal. The comment can stay or be trimmed, since the constant now documents itself. The normalizedRoi calculation that follows is untouched. A test, if one exists, should check that the request's AF region carries the maximum weight and the same rectangle as before.